Our hand-written Compose layout code builds Column, Row and Box nodes through a set of project-local helper objects: ColumnMeasure, BoxMeasure, ModifierMaterializer and their per-file twins. These duplicate what Compose's foundation and UI libraries already provide. They also thread the composer and bitmask arguments through by hand, and they can drift from the library's caching behaviour. We want every layout site, including the notification settings content lambda, to get measure policies and materialized modifiers from the standard Compose APIs. The aim is consistent behaviour and an eventual removal of the local helpers.

In this content lambda, the column gets its measure policy from ColumnMeasure.columnPolicy(Arrangement.Top, Alignment.Start, composer, 0), and the overlay box gets its policy from BoxMeasure.boxPolicy(Alignment.TopStart, false). Both modifiers go through ModifierMaterializer.materialize(composer, modifier). The surrounding node code reads the key hash and composition local map before startNode, creates the node only while inserting, and then applies the values. None of that needs to change. The helpers are just indirections. Sibling files have the same pattern with differently named wrappers, such as RowLayout.measurePolicy, ColumnPolicies and BoxLayouts, so this is a cross-file cleanup rather than a local fix.

The foundation layout package already exposes columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. The UI package has a materialize extension on the composer. I will call columnMeasurePolicy inside composer.callValue so that it is evaluated in the composable context, the way the other files do it. That drops the hand-passed composer and the trailing changed-flags integer. maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints pair as before, so the box swap is direct. I am not keeping the wrappers as thin delegates, because that would preserve the duplication this cleanup is meant to remove. I do want to check that the removed integer argument carried no real meaning here. It is 0 at the one call site in this file that takes it. In CardListColumn, however, it was derived from the dirty bits, which is worth a look.

I need to add imports for materialize, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. Other files probably need the same edits, and the old helper objects may then be unused. A test should confirm that the settings column still lays out top to bottom with start alignment, that the full-size overlay box still fills the column, and that recomposition reuses the existing nodes instead of creating new ones.